The field annotations on `UpdateConfig` point at an unclear, unresolvable annotation type instead of Gson's `SerializedName`. Gson may then fall back to Kotlin property names instead of the short JSON keys ("t", "update", "ra", "iac"), so update configs may not parse. They should map to those keys again.

Today each constructor property of `UpdateConfig` (`type`, `updateTime`, `isRaEnabled`, `isIacEnabled`) carries a field annotation whose fully qualified name is an unclear package path ending in `ooOoO000`. Gson only honours `com.google.gson.annotations.SerializedName`, so the wire keys "t", "update", "ra" and "iac" probably aren't applied. The same bad reference shows up in `NetworkUrls` and `WinMsg`, and similar unclear references appear in the Rx-based classes, and those files are being moved to the real Gson and RxJava 3 types too.

For this file I'm writing the fully qualified `@field:com.google.gson.annotations.SerializedName(...)` inline, the same as `NetworkUrls`. `WinMsg` instead aliases it as `ooOoO000` through an import, but the inline form needs no import and is clearer to read. The `@field:` target must stay, because Gson reads fields, not getters. The key strings and defaults stay as they are, and so do `Parcelable` and the `@Transient` member. A test should deserialize JSON with the short keys and check that every property is filled.